When new messages arrive in the messages list, some are placed in the wrong order or at the wrong spot, and the insertion can go out of bounds. This happens whenever earlier entries in the incoming list are skipped and never shown. New messages should appear in their correct relative positions.

The loop walks newMessages by index i. Some entries are skipped with continue, under a condition I still need to read closely. Any entry not already in visibleMessages is added at index i, and notifyItemInserted(i) is called with that same index. The trouble is that i counts every incoming message, skipped ones included, while visibleMessages only holds the ones that pass. Once anything before a message has been skipped, i runs ahead of the real slot. The message then lands too far down, and if i goes past the list size, add throws IndexOutOfBoundsException.

I'll keep a separate position counter that starts at 0. It goes up only for messages that get past the skip check, whether they are newly added or already visible. Both the add and notifyItemInserted use it. This assumes visibleMessages already holds the non-skipped messages in the same order as newMessages, which the earlier removal pass probably ensures. A test should include a skipped message before new ones and check both where they end up and the indices sent in insert notifications.